The basket quantity click listener no longer compiles against the current project. It still expects a form-holder type from the forms package, and it expects the adapter's loading overlay to be a RelativeLayout. The basket listeners are being aligned with the adapter's current types. This one needs to build again while keeping its behaviour: taps are ignored while a basket request is loading.

Right now BasketQuantityClickListener stores a FormAdapter.FormHolder and types CommonBasketAdapter.loadingLayout as a RelativeLayout. The neighbouring listeners (DecrementClickListener, ProductIndexClickListener, ProductClickListener, BasketClickListener) now read loadingLayout into a plain android.view.View. So I read it the same way here. Only getVisibility() is needed to check whether the overlay is showing (0 is View.VISIBLE), so the wider type costs nothing.

I am dropping the forms.FormAdapter import and storing the holder as Object in the field, the local and the constructor. I could pin it to CommonBasketAdapter.BasketHolder like DecrementClickListener and BasketClickListener, but this listener's dependence on FormHolder is what I am cutting loose. Object is the least I can commit to without guessing the adapter's holder type. Whatever the body of onClick does with the holder still needs a look: any member access or cast there must match what callers actually pass. Every call site that builds this listener also needs checking. A test should confirm that a tap is ignored while the overlay is visible and proceeds when it is null or hidden.